Each time the article list is searched or refreshed, a new database cursor is opened for the results and the previous one is left open. Repeated searches pile up unclosed cursors, which leaks resources and risks warnings or failures. Old cursors should be released once they are no longer displayed.

Right now the search method asks `ArticleDAO.list(text)` for a fresh cursor and builds a new `CursorAdapter` from it. It stores the adapter in the `adapter` field, because `onListItemClick` reads the selected row through it, and then hands it to `articlesList`. The adapter that was there before is simply overwritten, so its cursor is never closed. I keep a reference to the previous adapter before replacing it. I close its cursor only after `setAdapter(adapter)` has swapped in the new one, so the list never points at a closed cursor, even briefly. On the first search the field is probably still null, so I guard against that.

The field's declared type appears to be `ListAdapter`, which is why I need the cast to `CursorAdapter`. The same leak pattern exists in the other list screens (`Articles2Activity`, `ComandesActivity`, `LiniesComandaActivity`). `Articles2Activity` gets the same treatment, while `ComandesActivity` and `LiniesComandaActivity` close the old cursor before the new adapter is built. A test should run several searches in a row and check two things: every cursor except the current one is closed, and the list still shows and selects rows correctly.